In the department-based person picker, ticking one person can hand back more than that person. Every person node gets the same id, so people whose DepartID is 1 can end up hanging under other people in the tree. The checked result is also matched by the "truename(DepartName)" label alone, so two people with the same name and department are both returned. Picking one person should return exactly that person's username, whatever their department.

In initDatas every "Person" row in list4 becomes a MyNodeBean with id 1, its DepartID as parent, and the label "truename(DepartName)". Since all person nodes share id 1, any node whose parent id is 1, including a person in department 1, can be attached under a person node instead of under its department. In onCheckChange, each checked node's label is compared against every Person row in list4, and every row with that label adds its username to str. So two people with the same label both come back when only one is ticked.

I will give each person node an id built from its row index, -1 - i. These ids are unique per row and always negative. DepartID is parsed from text and is probably never negative, so a person id should not clash with a department id. I could build the ids from a running counter instead, but using the row index lets the check handler find the row again directly. I keep the label comparison and also require that the checked node's getId() equals -1 - i, so only the ticked row matches. The comments on both spots need updating to say this. A test should put two people into department 1, tick one of them, press the search button, and check that only that person's name comes back. It should also confirm that the tree still lists that person as a row that can be ticked.